The shared context's writer accessor is being renamed to `getXmlWriter`, so its name says it returns the `XmlWriter2` used for XML output. Every caller in the body, image, section, paragraph-style and header/footer writers must use the new name so the project still compiles. The generated XML must not change.

BodyWriter gets its XmlWriter2 from `context.getWriter()` in four places: writeBody, the method that closes the body and writes the end of the document (which returns early when the mode is 6), the form-output method, and writeCheckbox. The context's accessor is being renamed to `getXmlWriter`. With the old name gone, every one of these calls breaks the build. So this is a pure rename at each call site. The element names, attributes, nesting and the mode-6 early return stay as they are. I am not keeping a deprecated `getWriter` alias. The rename is meant to leave one clear name, and all callers are in the same codebase.

The same rename has to reach ImageHandler, SectionHandler, ParagraphStyleWriter and HeaderFooterHandler, including the inline `context.getXmlWriter().endElement(...)` uses. Any other caller of the old accessor probably needs a search before I finish. No new behaviour is added, so the existing output tests should pass unchanged. The main check is that the project compiles and that a document with a body, form checkboxes, sections and headers produces the same XML as before.